Several Robolectric tests (the cart job tests, the cart row action tests and the login job test) each carry their own copy of the same setup: fetch a product from the local shop, add it to the cart through the app's use cases, then poll until the cart holds it. The copies have already drifted apart. Some check the add result and some don't, and some wait for the specific product while others only wait for a non-empty cart. I want one shared, consistent way for a test to put a product in the cart and know it is there before the test goes on.

Today each test reaches into Koin itself. Inside runBlocking it calls GetProductUseCase.getProduct, casts the result to CallResult.Success, and calls AddOrUpdateProductUseCase.execute. Then it uses the shop rule's waitUntil to poll CartRepository.getCartState() until an entry group contains the product id. The wait is needed because the entry request runs on the repository's own scope, not inside runBlocking, and a later add needs the cart that the first one creates. The copies differ. CartJobTest asserts the execute result, the tracked-event add and CartRowActionsTest do not, and LoginJobTest only waits for any entry group, which would also pass on a stale entry.

I'll put the helper on LocalShopRule, since waitUntil already lives there and every caller already has the rule as `shop`. It will take an id and an amount that defaults to 1. It will always assert success and always wait for an entry with that exact productId, so the strictest behaviour becomes the common one. It gets Koin from GlobalContext. LoginJobTest currently uses KoinJavaComponent.getKoin(), which probably returns the same global instance, but that still needs a look. The three test files then replace their loops and drop the imports they no longer use. CartJobTest's Adjust check still has its own wait on trackedEvents after the add. The existing tests will show whether the helper behaves; no new test is needed beyond them still passing.